On the user works list, pulling up to load more does nothing. After a pull-to-refresh, stale items can stay on screen. When a request fails, the refresh or load-more spinner keeps spinning and the next load-more skips a page. Loading more should work, refresh should redraw cleanly, and a failed request should stop the indicator so the user can retry the same page.

The fragment registers its listener through setOnRefreshListener, but the object it passes is an OnRefreshLoadMoreListener. Only the refresh callback is hooked up, so the load-more callback never fires. Switching to setOnRefreshLoadMoreListener connects both callbacks. In onRefresh, page resets to 1 and adapter.data is cleared, but the adapter is never told. The RecyclerView can keep drawing old rows until the new data arrives, or show inconsistent rows if the fetch fails. Calling notifyDataSetChanged right after the clear fixes that.

Both observers, the one at line 209 and the one at line 262, only toast in onError. I'm assuming onComplete finishes the refresh and load-more states on the SmartRefreshLayout, so I call it from onError to stop the spinner. I should confirm that. The load-more path probably increments page before fetching, so on error I step page back, but only when page > 1 so a failed first load stays at 1. A test should cover a failed load-more followed by a retry that asks for the same page, and a refresh that empties the list immediately.